The callback that runs once the puzzle images finish decoding is named PuzzleSaveTask. It saves nothing: it closes the loading dialog and queues the step that adds the pieces. The misleading name sends readers looking for a save path. The class should carry a name that matches its job.

The class is an RxUtil.Callback<Boolean>. Its accept dismisses the dialog and posts a CropLayoutTask with kind 7 to puzzleView. Kind 7 casts its target back to this class, reads activity, and calls addPieces with PuzzleActivity.getBmpList(activity). Nothing in that chain saves anything. The class doc comment itself says it decodes the paths in listPath and then moves on to the next step, so it belongs on the load side. I am renaming the class to PuzzleLoadCallback rather than keeping it and adding a comment, because the name is what readers see at the cast and in the import. It also sits next to PuzzleSaveCallback, which makes the mix-up easy. While in there I am renaming the accept parameter to loaded.

In the Kotlin dispatcher the import and the kind-7 cast both have to change. The ActivityPuzzleBinding doc comment lists the classes that read its views, so it gets the new name too. Whoever constructs the callback, probably in PuzzleActivity, still needs a look. Behaviour does not change, so a test should check only that kind 7 still adds the decoded bitmaps once the load completes.